Contributors (intervenants) can't be read, created, updated, deleted, purged or synchronised over the referential RPC the way other referentials can. Their handling needs the same job-starting and write-count answers that the code/name referentials use, without copying that logic per controller.

Today the abstract CodeNameController owns two protected helpers. One is written, which formats the update/insert/delete counts. The other is startJob, which creates a job through jobDao, executes it, logs with the controller's kind and returns the job id. ParameterController inherits startJob and calls it with only the routing type and the user to start the parameter purge. The new contributor controller is not a CodeNameController subclass, so it cannot reach those helpers. I am moving both into a CodeNameController companion object. There startJob takes the kind explicitly and needs jobDao and logUtil as implicits. I prefer this to duplicating the code or forcing contributors into the CodeName hierarchy, which they probably don't fit.

ParameterController must now import startJob and written from the companion. It passes "parameter" as the kind, so its log line keeps a recognisable prefix. Because the helpers no longer live in the class, there is no inherited name for the companion imports to clash with. I still need to confirm that ParameterController has jobDao and logUtil in implicit scope. jobDao is an implicit constructor parameter. logUtil probably is too, but I should check. A test should pin that purge still starts a PARAMETER_PURGE job for the user and returns its id.